The PTK protocol entries record only an id, the raw data, a timestamp and a result. That makes it impossible to tell which bank, customer, user or order a protocol line belongs to, or what action it records. Other code needs to pull a bank's protocol entries for a particular order type and order number, limited to certain actions and a time window, and in chronological order. The entry should carry this information and let callers query it that way.

Today PtkEntry holds data, ptkTime and result, and has an id getter. Callers cannot link a protocol entry to a bank or an order, because none of that is stored. There are also no setters for ptkTime, result or data. This makes it awkward for import code to fill in an entry. Neighbouring entities such as HacEntry already store a bank as a @ManyToOne BankSettings, an Integer action, customerId, userId, orderType and orderNumber, and they query by bank, type and order number. I'll mirror that shape here so both protocols can be correlated the same way.

I'll add those fields with plain getters and setters, plus the missing setters for ptkTime, result and data. The lookup will be a static finder taking the bank, order type, order number, a from/to Timestamp range and a varargs int list of actions. It boxes the actions into a list for the in() clause, filters ptkTime inclusively on both ends, and orders by "ptkTime, id" so ties stay stable and the oldest come first. Unlike HacEntry's helper, I won't treat null bounds as open. The time window is meant to be required here, so callers must pass both. Passing no actions gives an empty in() list, and how Ebean handles that needs a look.

The new columns probably need a schema migration, and the PTK import code probably needs to fill in the new fields. A test should check the inclusive bounds, that action filtering excludes other actions, that entries from another bank or order are left out, and the oldest-first ordering with ties broken by id.